In the I787 joystick view, the setup code for the video and capture toggle buttons uses the throwaway names img1 and img2 for the two button images. The touch-callback setter names its parameter tc. Nothing about these names tells a reader which image is which. This is worse here because the comment points out that the pressed ("_down") drawable is passed first, the reverse of the I755 view. The names should state each image's role, and the callback parameter should be spelled out. The sibling joystick views should get the same treatment. Behaviour must not change.

Today initViews builds each ToggleButton from two ImageViews called img1 and img2. It sets a background drawable on each and passes them to setImages in that order. For the video button, img1 gets button_bideo_down and img2 gets button_bideo. For the capture button, img1 gets button_pic_down and img2 gets button_pic. The only clue to which slot means what is the comment about the _down drawable going first. A numbered name forces the reader to open setImages to learn that the first argument is the "on" image and the second the "off" image.

I'll rename the pair onImage and offImage, matching the order in which setImages takes them. I'm not reordering the arguments or swapping drawables. The pairing of _down-first here against the I755 order is existing behaviour and stays exactly as it is. Renaming the variables makes that difference easy to see at a glance. The existing comment can stay because it still describes the ordering correctly. setTouchCallback's parameter tc becomes callback. Its body still hands the same listener to both videoButton and captureButton.

The same pattern is repeated in JoystickViewI755, which has left, right and mode buttons and the same img1/img2 and tc names. I'll rename there too so the views read alike. JoystickViewI777 uses paramsLayout and sm for its HP view layout params and ScreenMetrics. Those become hpParams and screen, in the same spirit. All of these are local renames with no effect on signatures beyond a parameter name, so callers don't change.

There are no edge cases in the logic, because nothing executes differently. The computed offsets, bounds, tags and drawables are untouched. A test, if any, should pin down that after initViews each button still receives the same on and off drawables in the same order, and that the offsets still come out the same. On 1280x800, the capture offset stays at the 1107, 608 the existing comment gives. It should also check that setTouchCallback still wires the given callback to both buttons.